The shared helpers that the assets and calendar tests use to read and touch the calendar week view are hard to follow. They spell out fully qualified Android and week view class names inline. The reflection lookup for the view's private fields is buried inside one helper, and its failure message does not say which class lacked the field. The touch helper carries a special case and a parameter nobody varies. The file's header also describes only the assets jobs. I want these helpers to read plainly, with every test behaving exactly as it does now, so the calendar tests are easier to extend and to debug when a lookup fails.

Today `drawnEvents` shows the screen, finds the `WeekView`, and reads its private `timeColumnWidth`, `originX` and `drawnEventRects` through a local function, `field`, that walks up the class chain. It keeps only the boxes with `left < view.width` and `right > timeColumnWidth`, so the clipped next-day column beyond the edge drops out. For each remaining box it works out the day from the column the box's centre falls in, starting at today, and maps the event name to a `DrawnEvent`. `tapEvent` and `swipeToNextDay` go through a private `Screens.touch` extension that takes a list of points and a `stepMillis` defaulting to 50.

None of this is wrong, but it is noisy. Every type is written out in full, and `drawnEvents` reaches into each drawn entry twice, once in the filter and again in `associate`. The reflection helper can't be reused because it sits inside one function. When it fails it only says "no field" and the name, which doesn't tell me whether the view or a drawn entry was the wrong shape. I'll move `field` out as a private top-level function and add the owner's class to the error. I'll import `RectF`, `LocalDate`, `View`, `MotionEvent`, `SystemClock`, `floor`, `WeekView` and `WeekViewEvent`. I'll restructure `drawnEvents` so it first turns each drawn entry into an event-and-box pair, then filters on the box, then builds the map. The filter bounds and the day arithmetic stay exactly as they are.

`touch` never uses the `Screens` receiver, so it can be a plain private function. `stepMillis` is probably never passed. I'll drop the parameter and keep the 50 ms spacing as a literal, since the gesture timing the tests rely on should not quietly change. The awkward part is the single-point branch. With one point the `when` picks `ACTION_DOWN` for index 0, and the extra block then sends an `ACTION_UP` at start plus the step. Rather than keep that special case, I'll have `tapEvent` pass the box centre twice. The first point becomes the down and the last becomes the up at start plus 50 ms, which is the same pair of events the tap sends now.

The edge case this creates is a caller passing a single point. That caller would now get only a down and never an up, leaving the view mid-gesture. The only callers are `tapEvent`, now with two points, and `swipeToNextDay`, with six, so this is fine. I'll reword the doc comment so it is clear the points between first and last are moves and the last is the up. In `swipeToNextDay` the y value of a third of the height can go inline, since it is the same for every step.

The header comment should name the calendar week views alongside the assets list, because these helpers already serve the calendar tests. In the neighbouring test file, `android.widget.TextView` is imported out of order after the testing imports. I'll move it up with the other Android imports while I'm tidying. That has no effect on behaviour.

Since the aim is no change in behaviour, the existing tests are the check. The calendar tests that tap an event should still open the same event, which pins down that the two-point tap still gives down then up at the same spot. The swipe tests should still land one day on, which pins down that the move timing and path are unchanged. The tests that assert which events appear on which day should see the same map, which confirms the filter and the offset arithmetic survived the reshaping.